The trainer services sale screen and related screens no longer build against the renamed customer and service model parameters, so the project fails to compile. Call sites need to use the current parameter names so the build works and the customer's balance and service details keep reaching the screen.

In TrainerServicesSaleViewModel, the code builds a customer item from regularCustomer and trainingCustomer. It passes named arguments paidTrainingsBalance, trainerServiceId and trainerServiceName, and those names no longer match the constructor. The values stay correct. The balance comes from trainingCustomer?.paidServicesBalance with a fallback of 0, and the service uid and name come from regularCustomer. So I only rename the arguments to balance, serviceUid and serviceName and leave the values as they are. Adding aliases to the model would keep two names for the same thing, so I don't.

The same kind of rename reaches other call sites. In PlusMiniViewModel the analytics event takes clubId and price. The transparent container takes screen and PaymentDepo takes params. The service payment mode takes serviceName and payWithPoints and now requires coachId, which I pass as null. ItemsXfitPlusMiniModel takes subTitle. A test should check that balance falls back to 0 when trainingCustomer is null and that serviceUid and serviceName still come through.